Some fragment code still calls the permission helpers in the Java style, `AudioZhenchuanAlbumFragmentPermissionsDispatcher.storageWithPermissionCheck(this)`, and forwards `onRequestPermissionsResult` through that name. The helpers exist only as Kotlin extension functions, so these call sites do not resolve. They should compile and behave as before, without each caller being rewritten.

The file defines the permission helpers as extension functions on AudioZhenchuanAlbumFragment, `storageWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)`. Callers that go through the dispatcher name fail because no type by that name exists. Other fragments have the same gap, so I'm adding the same shape across their files. Where a fragment's extension takes arguments, as in SayingCardFragment and PlayerVoiceFragment, its forwarder takes them too. FeedbackFragment gets an extra forwarder for takPhoto.

I could rewrite every call site to use the extension directly. A thin object named for the dispatcher is less churn and fixes all callers at once. Its members only forward to the extension of the same name, taking the fragment as the first argument, so there is no second copy of the permission logic. The object name must match exactly what callers use. A test, or simply a compile, should show that the dispatcher call reaches the extension's logic, including the request-code handling in onRequestPermissionsResult. Any callers that pass extra arguments still need a look.